In the profile photo screen, the ImageView that shows the user's photo sits in a field called imgqrcode. The name suggests a QR code, but the field has nothing to do with one, and that misleads anyone reading or changing the fragment. The field should carry a name that says it holds the profile photo. Behaviour and the layout must stay exactly as they are. This is part of a wider tidy-up of misleading field names, such as the menu list in the navigation drawer.

In ProfilePhotoFragment, the field imgqrcode is looked up from the layout by R.id.imgqrcode. Its background is cleared with setBackgroundResource(0), and it is given the bitmap from Utils.getImage(user.getPhoto_url(), "userImage", ...). This happens once during view setup and again inside a runOnUiThread callback. The field only ever holds the user's photo, so the QR-code name is simply wrong. I'm renaming it to imgPhoto and updating the assignment in setup and both setImageBitmap calls. The NavigationDrawerFragment rename from contactAdapter/contactList to menuAdapter/menuList is the same kind of cleanup.

I'm deliberately leaving the layout id R.id.imgqrcode alone. Renaming it would mean touching the XML and possibly other layouts or classes that refer to that id. That is a larger change with more to get wrong, and it isn't needed to fix the readability problem inside this class. It can be a follow-up. The field is package-private, so I should search the project for other uses of imgqrcode on this fragment before renaming. If there are none, the compiler will confirm that every use in the class is covered. There is no behaviour to test. A quick manual check that the profile photo still appears, with no background, after the view is set up is enough.